The scan book screen has an edit mode in which each book tile shows its delete controls. In that mode, tapping a tile anywhere other than its delete button must not open the book. Only the delete action should respond. Nothing checks this today, so a regression would go unnoticed, and a user trying to delete books could be thrown into a book by accident. I want a test that pins the behaviour down using a realistic tap rather than a synthetic click, so that touch handling on the tile is actually exercised.

The existing test seeds a user and then clicks the list's add cell with performClick. It confirms that TBScanBookActivity starts for a result. Nothing covers edit mode. I want a second test that seeds one scan book, "S100", in store.scanBooks for the logged-in user, with a single empty page. I hand the store's map a TreeMap and synchronize on the store while writing, because the test server probably reads it from another thread. The list should then hold two items, the book tile and the add cell. I wait for that count and then idle the main looper so loading has settled.

I use Finger.tap instead of performClick, both to enter edit mode through ivEdit and to tap the tile. A synthetic click calls the click listener directly and skips the touch path. Whether a tap reaches the tile's own handler depends on touch dispatch, so only real touch events can catch the case where edit mode fails to stop the open. Before tapping the tile, I assert that ll_edit on the first child is VISIBLE. That proves edit mode actually took effect, so the test cannot pass just because the tap never landed in edit mode. I idle again after toggling, since the mode switch may animate or post work.

The tap target is tv_bookName. It lies inside the tile but outside the delete control, which is exactly the area in question. The assertion is that getNextStartedActivity returns null. I still need to confirm that opening a book goes through a path Robolectric records there; if it uses startActivityForResult, I should check that the shadow reports that call too, or the null would prove nothing. The new imports are assertNull, View and Finger. Production code stays as it is; this only locks in the expected behaviour.